The boolean preference helper has a misspelled parameter, `defaultVakue`, and its doc comment repeats the typo. It should read `defaultValue` so the helper is easier to read and search. This is part of a wider readability cleanup, and behaviour must not change.

In `getBoolean`, the parameter is named `defaultVakue`, and the doc comment above the method uses the same spelling. The method reads the "app_preferences" store. If the key is present, it returns `prefs.getBoolean(setting, defaultVakue)`. Otherwise it returns the default directly. Because the parameter is a boxed `Boolean`, it is unboxed on both paths, which the comment already warns about. A null default throws. I keep that documented behaviour as it is. Switching the parameter to the primitive type would change the signature, which is beyond a naming fix.

Renaming a parameter does not touch callers, since Java passes arguments by position. The `FirstActivity` call with `"key_motion_service"` and `true` therefore stays the same. The rename covers the comment, the signature and both return paths. No new test is needed. Any existing test should still see the stored value when the key exists and the supplied default when it does not.